The database classes in com.selmemex.mobilesdk.database do not compile. They import bare packages such as dao, room, sqlite, schema and dbaccess, which do not resolve. Point them at the real androidx Room and SQLite APIs and at the SDK's own dao package so the database layer builds again.

The abstract database class imports its DAOs from a top-level dao package and imports RoomDatabase from room. It also imports Migration from schema and DatabaseCompanion from dbaccess. None of these are real packages. The DAO classes live in com.selmemex.mobilesdk.database.dao, written in Kotlin, and each takes a RoomDatabase. The framework types come from androidx.room. I switch the DAO imports to the full package and use androidx.room.RoomDatabase. I drop the Migration and DatabaseCompanion imports, which this class probably no longer needs, though any remaining use in the body still needs a check.

The same fix has to reach the _Impl subclass. Its OpenHelperDelegate becomes RoomOpenHelper, its OpenHelper becomes SupportSQLiteOpenHelper, and its configuration becomes SupportSQLiteOpenHelper.Configuration, whose constructor takes an extra boolean. Extending the real RoomDatabase makes clearAllTables abstract, so the subclass also has to implement it over the nine tracked tables. A compile check settles most of this. A test should open the database, call clearAllTables and confirm each tracked table is empty.